On the nick auction screen, the list of other users' finished auctions shows the same entries more than once. Every visit to the Complete tab fetches the first page again, and that page is added on top of what is already listed. A first page should replace the list. Later pages from scrolling should still be added to the end.

Right now setOtherCompletedAuctions in NickAuctionViewModel always concatenates the incoming auctions onto _otherCompletedAuctions. It does not remove items that are already in the list. In the activity, response codes 100240 and 100252 both go through appendComplete. So a repeated first page (100240, which comes back on each tab visit) piles the same auctions up again. The fix is to tell a first page apart from a further page. I'm adding an append parameter that defaults to true. When it is false, the list starts from empty before the new items go in. That leaves existing callers as they are. The alternative is de-duplicating by auction id, but that would hide the real cause and would also drop genuine repeats.

The activity then needs to route 100240 straight to the view model with append set to false. 100252 stays on appendComplete. An empty first page now clears the list, which is correct. A test should feed the first page twice and then one further page on the Complete tab, and expect exactly two items in rv_auction_completed.